The Android, BouncyCastle and Conscrypt socket adapters are still written against an older, unclear adapter contract. It uses `isSupportedSocket` and `configureTls`, takes protocols as raw strings, and relies on helpers with opaque names. These adapters should implement OkHttp's platform `SocketAdapter` interface directly. Protocols should arrive as `Protocol` values, so they plug into OkHttp's platform machinery without a translation layer.

Right now this adapter declares `isSupportedSocket` and `configureTls(sslSocket, hostname, protocols: List<String>)`. It checks for Android through `f_2.t()`, and it turns protocols into ALPN names with `f_2.c(protocols)` before writing them to a copy of `sslParameters` and assigning that copy back. OkHttp's `SocketAdapter` names these methods `matchesSocket` and `configureTlsExtensions`, and it passes `List<Protocol>`. So the fix is to implement that interface directly rather than wrapping it. In OkHttp, `Platform.isAndroid` replaces the platform check and `Platform.alpnProtocolNames` replaces the name conversion. The copy-and-reassign of `sslParameters` stays, because the getter returns a copy. The API 29 guard stays too, and so does wrapping `IllegalArgumentException` as `IOException`.

The BouncyCastle and Conscrypt adapters need the same rename. Their internal calls to the old socket-check method must become `matchesSocket`, and their `isSupported` should come from `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`. Any remaining callers of the old method names or of the adapter factories probably need updating as well, and I still need to check those. A test should pin down three things: ALPN names set on the socket match the given `Protocol` list, with HTTP/1.0 dropped as `alpnProtocolNames` does; non-matching sockets are left untouched; and `isSupported` is false below API 29.